Our UI code converts dp to pixels by calling a helper, zzbu.dpToPx, out of the billing client library. That ties layout spacing and padding to an unrelated dependency's internal class. Use the project's own dimension utility everywhere instead, with unchanged spacing values.

In AppStartActivity the bottom padding of sceneRoot comes from the platform "navigation_bar_height" dimen when getIdentifier returns an id above 0. Otherwise it falls back to zzbu.dpToPx(48). The comment next to it names that same fallback. zzbu is a class inside com.android.billingclient.api with an unclear name. Layout code has no business depending on it, and a billing library update could break it. The project already has a dp-to-px helper in de.tv.android.util.DimensionsKt, reachable as DimensionsKt.getPx. I'll swap the import and the call to that, and update the comment so it names the new fallback.

The same import and call pattern appears in many Kotlin and Java files, including EpgFragment, SoccerTableExcerptView, CastControllerActivity and AgreementDialog. All of them need the same swap, and I should search for any remaining zzbu uses. I'm assuming getPx takes an int and returns an int, the same as dpToPx does. A test should check that the 48 dp fallback and the item spacings come out the same at a few screen densities.